Several methods in EditDistributionView hold their return values in one-letter locals named `r`. That makes getUnit and removeThisByParent harder to read than they need to be. The locals should get names that say what they hold, and behaviour must stay exactly the same.

In getUnit, `r` is set to "套" when priceModel.isPackage() is true and to "张" otherwise, then returned. In removeThisByParent, `r` starts false. It becomes true only when there is a parent and the given did equals priceModel.getdId(), in which case the view removes itself from the parent ViewGroup. I'm renaming these locals to `result` and `removed`. I could collapse getUnit into a ternary or return early from removeThisByParent, and the code's shape invites that. I'll keep the existing structure instead, so the change stays a pure rename and is easy to review. The same clean-up of unclear local and parameter names runs through other views and dialogs in the project.

Nothing outside these methods refers to the locals, so no callers change. The edge cases stay as they are: a null parent still returns false, and a mismatched did still returns false. A test should pin down three things. getUnit returns "套" for a package model and "张" otherwise. removeThisByParent returns true and detaches the view only when the did matches. Otherwise it returns false.